Two locker flows misbehave. If a user taps the lock button on a system app, such as Settings, before granting usage access, then grants it, the app is not handled the way a direct tap on a system row is: no recovery e-mail is requested and the app is not properly locked. Separately, opening the locker from the main screen card while a password is already stored should lock the suggested apps from the guide and keep them locked after the user logs in with that password. Both paths need to work and stay covered by tests.

In ChildLockerActivity, once usage access comes back, the pending-lock path only checks whether the package is in recommendAdapter. Anything else goes to otherAdapter.toggleLock. A system app belongs to neither list, so it lands in the wrong adapter, and the recovery e-mail step that a tap on a system row requires is skipped. I'm adding a branch for systemAdapter.packages that mirrors the row tap. If the stored e-mail pref is empty, it shows LockerEmailDialog with the pending package and this activity as listener. Otherwise it toggles through systemAdapter. Copying the existing row behaviour is better than sending system apps through otherAdapter, which would lose the e-mail requirement.

The guide-confirm handler is also changing, with a new guideDone flag, so the card-opened flow with an existing PIN keeps the apps the guide locked instead of losing them on login. lastIllegalAccessTimes becomes a ConcurrentHashMap because onEventAsync writes it off the main thread while rows read it. Those changes live in the activity; here I pin them with tests.

The first test stores a PIN, opens from the drawer, and logs in. It taps addBtn on the settings row and grants usage access. It then fills both e-mail fields of the latest LockerEmailDialog with matching addresses and confirms. The expected result is that the locker list is exactly SETTINGS and the row shows app_locked. The second test stores a PIN, puts HOME in the foreground, launches MainActivity, and clicks the locker card. It confirms the guide dialog and waits until the list is exactly WHATSAPP. It then types the stored PIN and asserts the list is unchanged after settling. That catches both a lost lock and a lock toggled off again by login. The case of an e-mail already set is probably worth its own test later.